Two problems on the main screen. A push message whose data is not a valid JSON array crashes the app instead of being ignored. Separately, the police birthday card popup is sometimes never shown because its card id happens to appear inside another recorded card's id, such as "12" inside "123". Malformed messages should be skipped without a crash, and the popup should be skipped only for cards that were actually recorded.

When a message arrives, `JSON.parseArray(msg.msgData)` runs on any non-empty string. Malformed input makes it throw, and nothing catches that. I plan to declare `jsonArr` as null, wrap just the parse in a try/catch that prints the stack trace, and let the existing `jsonArr != null && size() > 0` check skip the rest. Wrapping only the parse keeps the try block around the `isB` decoding as it is.

For the birthday card, `SP_POL_BIRTH_CARD` stores entries of the form `<id>_<year>`, each followed by a space. The current `birthCardStr.contains(cardId)` is a plain substring test, so one id that is a prefix, suffix or infix of another recorded id counts as already shown. I'll anchor the match by checking whether a leading space plus the stored string contains a space, the id and an underscore. The leading space covers the first entry, and the underscore stops "12" from matching "123_…". The append format stays the same, so strings already saved still parse. The year part keeps its old behaviour. Tests should cover a crash-free bad payload, id "12" with only "123_2024 " stored (popup shows), and an exact first-entry match (popup skipped).